Several view lookups still cast the result of findViewById explicitly. Modern findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is that the redundant casts go away across the codebase, including in PayApi's fail toast, with behaviour unchanged.

In PayApi's fail-toast branch, the layout "lg_pay_galaxy_toast_fail" is inflated and the icon is fetched with an explicit (ImageView) cast on view.findViewById. A few lines below, the content TextView in the same branch is already fetched with no cast, which shows that View.findViewById infers the target type here. So the cast on the ImageView is pure noise. I drop it so both lookups read the same way. The resolved id, the drawable set on it and the toast text all stay as they are.

The same cleanup applies in the other places that still cast: activities calling findViewById with R.id values, BaseAdActivity's createButton, and the fragments that call findViewById with string names. For those fragments I still need to confirm that the string-based helper is generic; if it returned View, removing the cast would not compile. Runtime behaviour is identical, so a successful build plus a quick look at the fail toast is enough. No new test is needed.